The kit dialog's touch point picker does not build against the standard AndroidX RecyclerView library. Its list setup reaches into layout manager internals through unclear member names and a constructor that does not exist. The size seek bar is also wired to a listener class whose name probably does not match the one the project defines. The dialog should still open with a vertical list scrolled to the currently selected touch point, 100 px from the edge. The size bar should keep updating the stored size and the preview.

Right now the dialog builds its layout manager with `LinearLayoutManager(1)`, which is not a public constructor. It then sets two fields, `x` to `MultitouchView.selectedIndex` and `y` to 100, which act as the pending scroll position and offset. It reads a saved state of the unclear type `w_2` and sets its `d` to -1 so a restored anchor cannot override that scroll. Finally it calls `l0()` and `a1(1)`, which look like requesting a layout and setting vertical orientation. None of these names exist on the public `LinearLayoutManager`, so the code only works against a nonstandard copy of the library. The `w_2` import has to go as well.

The public API already does all of this. `scrollToPositionWithOffset(position, offset)` stores the pending position and offset, invalidates any saved anchor and requests a layout. So the manual saved-state clearing is no longer needed. I'll build the manager with `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed, and then scroll to the selected index with offset 100. Setting `orientation = 1` afterwards repeats the value the constructor already set, so it should change nothing. If `selectedIndex` is past the item count, the manager should simply ignore the pending position rather than fail. That is worth confirming.

For the size bar, I'll point `setOnSeekBarChangeListener` at `MiniMapSeekListener`, passing the same preferences, ref and preview. I still need to check that this class really performs the touch point size update. `MultitouchView`'s companion fields get `@JvmField` for the Java callers, and this Kotlin file reads them the same way as before. A test should open the dialog with a non-zero selected index and check that this row is laid out 100 px from the top of a vertical list. It should also check that moving the bar updates the preview.